The debit detail view model and its binding base class have had their fields renamed, but the debit detail binding still refers to the old names for the stored view model and for all eight observables it reads: amount, list, rate, interest total, date, colour, term and repayment total. As it stands the binding no longer matches the model it is supposed to display, so the debit detail screen cannot build or show its data. The binding should read the current field names and keep the screen's behaviour otherwise unchanged: same values shown, same refresh on change.

The binding today stores the model in `setDebitDetailVM` and then raises flag 8 (0x100). `executeBindings` copies the stored model into a local and, for each dirty mask, reads one observable, calls `get()` on it unless it is the list, and registers it on a fixed slot from 0 to 7. Every mask combines that field's own bit with 0x100 and 0x200, for example 0x304 for the rate, so replacing the model or invalidating everything re-reads all eight fields. The trouble is that every name involved has moved. The stored field is now `debitDetailVm` rather than `debitDetailVM`, and the model's observables have new names as well.

I am going to make this a plain rename in both places where the binding touches the old names. The setter writes to `this.debitDetailVm`, and `executeBindings` reads from it. Each field access then points at the new name: `loanAmount`, `items`, `interestRate`, `totalInterest`, `startDate`, `tempColor`, `term` and `totalRepayment`. `itemBinding` keeps its name. I will also bring the per-read comments and the flag-mapping block up to date, so that anyone reading a flag can see which field it stands for.

I am deliberately keeping the local variable names as they are, such as `debitDetailVMTotalAmount` and `debitDetailVMEndDate`. The slot numbers, the masks and the order of registration also stay the same. I could rename the locals to match, but the later part of `executeBindings` that hands these values to the views works through those locals. Leaving them alone means the view wiring and the listener slots are not affected at all. The cost is some naming drift: `debitDetailVMEndDate` now holds `startDate`. I will accept that drift for now. The one place I need to be careful is the date. I should confirm that the field the layout expects there really is `startDate` after the model's rename and has not become a different value. I also need to check that `term` and `totalRepayment` line up with the old `totalMonth` and `surplusAmount`, and that none of them swapped meaning.

The edge cases do not change. A null model still gives null for every observable and null for every `get()`. `updateRegistration` still receives that null, which drops any listener left from a previous model. The field is still assigned before the synchronized flagging, so the next pass sees the new model. The only new risk is a type mismatch. Each renamed field has to remain an `ObservableField<String>`, and `items` has to remain an `ObservableList<DebitDetailItem>`, otherwise the assignments will not compile.

Outside this file, the base binding class needs to declare `debitDetailVm`, and the view model needs to expose the new field names. Other bindings in the module follow the same pattern and are being realigned alongside this one: the base info binding now reads `baseVm`, the user screen binding reads the `on…Click` fields, and the bill item binding reads `title` and `subtitle`. The layout XML for this screen probably also needs to be checked so that its expressions refer to the new field names.

A test should do three things. First, bind a model with distinct values in all eight observables and check that each view shows the value from the right field, with special attention to the date, term and repayment values. Second, change each observable one at a time and check that only its view refreshes. Third, replace the model with null and then with a second instance, and confirm that the old listeners no longer trigger updates.